ViewConfig stops compiling once the integration base config it extends no longer declares the sync-schedule and enabled accessors. The View integration config still needs to build and keep exposing its schedule and enabled flag so View sync keeps working.

ViewConfig extends IntegrationBaseConfig and marks getSyncSchedule, setSyncSchedule, isEnabled and setEnabled with @Override. The integration config hierarchy is probably being reworked as part of this effort, with the base type no longer declaring these four methods. If so, each @Override is now a compile error, because the methods no longer override anything. I could put the declarations back in the base class. But then every integration would have to carry a schedule and enabled flag it may not want. The simpler fix is to keep these as ordinary public accessors on ViewConfig, with the same fields and bodies.

The getter and setter pairs stay, so bean-style serialization should probably still see syncSchedule and enabled. I still need to check any caller that reaches these methods through the base type, since such a call would no longer resolve. A test should round-trip a ViewConfig through JSON and confirm that enabled and syncSchedule survive.